When someone asks for leave from a meeting, the dialog accepts a reason made up only of spaces and sends it as if it were real. Whitespace-only input should count as empty: show the toast, keep the dialog open, and send no request.

The confirm handler on `qurtn` checks `ed_leave.getText().toString().length() > 0`. Any character passes that check, so a string of spaces goes to `viewModel.operateMeet` with operation "4". Then the dialog is dismissed and "ordinaryRefresh" is posted on `LiveDataBus`. The comment above the check says this is intended, but a blank reason tells the organizer nothing. The empty branch already shows a toast and sends nothing, so blank input should take that branch too.

The smallest fix is to trim only for the check and keep passing the untrimmed text to `operateMeet`. That way a real reason is sent exactly as typed. Trimming the value that gets sent would be a separate change I don't need here. Java's `trim()` removes characters up to U+0020, which covers spaces, tabs and newlines, but not some Unicode spaces. That is good enough here. The comment needs updating to describe the new rule. A test should check that spaces or newlines alone send no request and keep the dialog open, and that " late " is still sent with its spaces.